Code that handles a page's returned result is spread across several helpers with different names and packages: one screen uses a core FragmentResultUtils, others use handleFragmentResult, doOnResult, onResult or onCapture. Click and image-loading helpers are in the same state. The teacher profile screen, which reloads after a new head picture comes back, should use the same shared helpers as every other screen. That way there is one place to read and fix result handling.

TeacherInfoFragment takes ClickUtils and FragmentResultUtils from core.ext. It loads the head picture with ImageLoader.INSTANCE.loadImage. In onFragmentResult it passes request code 6 and a lambda to FragmentResultUtils.handleResult. The lambda reads "extra_head" from the result bundle, and the comment says it starts no upload when the path is missing. I want this screen on the common.ext result helper that the other screens are moving to, which means the overload that hands over the Bundle. That overload runs the block only when the request code matches, the result code is -1 and data is non-null. I still need to check whether the old handleResult also required RESULT_OK and non-null data. If it did not, a cancelled or data-less return used to reach the lambda and now will not, though that path probably did nothing useful anyway. The null-path check inside the lambda stays, because a bundle can come back without "extra_head".

ClickUtils now lives in common.utils, so only its import changes. The image call becomes ImageLoader.load(view, url, 0, true). What 0 and true mean is not obvious to me, so I should confirm that the head picture still looks the same as before. A test should show that the result block runs only for code 6 with RESULT_OK and a bundle, and that a bundle without "extra_head" starts no upload.